Today the gesture lock is only checked when a user opens it on purpose. If a signed-in user with a pattern leaves the app and comes back, nothing asks for the pattern, so anyone holding the phone can walk straight into their account. Whenever the app returns to the front for such a user, the pattern check should appear and stay until the right pattern is drawn, with no way to cancel it.

Right now PatternLockUtils can only say whether a uid has a stored pattern. PatternLockActivity is started from screens like the privacy settings for setting or changing the pattern, but nothing reacts to the app coming back to the foreground. A per-activity onResume hook would mean touching every screen and would also fire on normal in-app navigation. So I'll hang it on AppUtils' app-status listener, which fires only on a real background-to-foreground transition. In onForeground I read the login from AppSettings. If it is non-null and hasPatternLock is true for its uid, I start PatternLockActivity in check mode (102). I skip this when the foreground activity is already the lock screen, so it never stacks on itself. The Application should call watchForeground once at startup, and that still needs wiring in.

The test plays that startup call. It saves a pattern for the user and cycles PrivacySettingActivity through stop and restart. Then it expects the next started activity to be the lock with the cancel button gone. A wrong pattern should leave the lock open and put the error count at 1. The right pattern should finish the lock, reset the error count to 0 and leave the stored pattern unchanged.